Lifecycle-aware code across the launcher still refers to a project-local `OwnerWithLifecycle` type. It should use the standard AndroidX `LifecycleOwner` instead. Casts, observer callbacks and context checks should then line up with the AndroidX lifecycle interfaces they actually implement or consume.

In `RunnableTask`, branch 11 casts its target to `OwnerWithLifecycle`. It then registers an `OwnerObserver` on the target's `lifecycle` and returns `Unit`. Other places still carry the same name: the observer overrides in `SearchContentPresenter`, `AllAppsContainerView` and `PositiveOne`, the `onStateChanged` signature in `RegistryLifecycleObserver`, the context-unwrapping loop in `TaggedValueHolder`, and the cast in `ColorBarsViewGroup`. `BaseComponent3` already implements `androidx.lifecycle.LifecycleOwner`, and its comment even says subclasses must supply the `OwnerWithLifecycle` members. So the project-local name is probably just an alias or duplicate of the AndroidX interface. Mixing the two risks casts that fail and overrides that no longer match.

I'm switching every use to `LifecycleOwner` and importing it, rather than keeping `OwnerWithLifecycle` as a wrapper. Some of the other files (`ColorBarsViewGroup`, `AllAppsContainerView` and `PositiveOne`) import `easy.launcher.OwnerWithLifecycle` explicitly, and those imports need removing too. In this file only the cast changes and the import is added, and the body stays the same. A test should check that branch 11 accepts a plain AndroidX `LifecycleOwner` and attaches the observer to it.